The form builders carry a LayoutInflater through their constructors and keep it in a field that nothing reads. This dead plumbing makes the builders look like they inflate layouts when they do not, and burdens every caller. Drop it where possible without breaking existing public callers.

FormSubmissionElementsBuilder stores the inflater in mInflater. Its package-private constructor and its subclass FormElementsBuilder both take and forward the inflater, and the public ScrollView constructor passes it on too. The builders build their views from the Context handed to BaseBuilderHelper, so the field appears to do nothing. Before removing it, I need to check that nothing in this class or in FormElementsBuilder reads mInflater. Once that is confirmed, I drop the field and remove the inflater parameter from the package-private constructor and from FormElementsBuilder's constructor. The import in FormElementsBuilder goes with it.

I keep the public ScrollView constructor's signature, inflater included, but it stops forwarding the value. Changing a public signature would ripple out to callers I would rather not touch in this cleanup. Every caller of the two package-private constructors, and probably some tests, has to drop the argument. The compiler will flag any I miss. No behaviour should change, so the existing builder tests passing unchanged is the check. A test that builds a form through both constructors and asserts the same elements appear would pin this down.